The dialog and popup helper class is being renamed to DialogUtils to fit the project's naming, and the old DialogHelper name is going away. CommentDetailFragment still imports DialogHelper and calls DialogHelper.show for both of its delete-confirmation dialogs, so it will not build. It needs to use the new name, with the same behaviour as before.

CommentDetailFragment imports unnamed.DialogHelper and uses it in two places. showDeleteConfirm passes DialogHelper.show a dialog built with DialogBuilder.from(activity), confirm_cancel_dialog_comment_layout and a confirm listener that calls deleteComment. confirmDeleteReply does the same but calls deleteReplyItem for the given comment. The helper is being renamed to DialogUtils. Unless this file follows, it stops compiling.

The fix is purely mechanical. I swap the import and the two call sites to DialogUtils.show and keep the builder chains and listeners as they are. I could keep a forwarding DialogHelper alias, but that would leave two names for one thing. The other call sites are moving too: CommentListFragment's safeShow, SubscriptionManager's show, and CommentPopupMenu's showAtLocation calls. After that I should search the project for any DialogHelper reference still left. No behaviour changes, so the check is that the project compiles and both delete confirmations still appear and run their callbacks.